The buildLayout method in MainMenuScreen gets hard to read because of a redundant local variable. A local Stack variable is set to contentStack before every button block, even though it never refers to anything else. Each block then adds its table through that local, so a reader has to confirm that the alias is never repointed. The Stack import is only there for this alias.

I want the method to say directly that every button table goes into contentStack. The layout, the listeners and which buttons float must stay exactly as they are today. This is a readability cleanup only.

In buildLayout, after super.buildLayout(), the code declares a local Stack s and sets it to contentStack. It then builds a series of small tables: play, hiscore, share, help, theme, rate, music and sound. Each gets an ImageButton and a ChangeListener, and each ends with s.add(t). Before every block after the first, s is set to contentStack again. The local is therefore always the same object as the field. The repeated assignments look like a leftover from a time when different buttons may have gone into different containers. Now they only make the reader check, block after block, that nothing has changed.

The fix is to drop the alias and write contentStack.add(t) wherever s.add(t) appears now. The Stack import then has no other users in this file and can go, because contentStack is reached through the inherited field and its type never has to be named here. I also considered keeping one s for the whole method and deleting only the repeated assignments. That would still leave a second name for the same object, which is the confusing part. Using the field directly is the most honest option, and t stays as the reused local for each table.

Behaviour does not change. Every table is still added to the same stack in the same order, so the z-order and hit-testing stay the same. The listeners, the button sizes (bigButtonSize and unitSize), the t.row() calls and the createFloatAction calls at the end all stay as they are. One thing to watch is whether s is referenced anywhere after the sound block, for example near the float-action section or later in the method. If it is, that use must become contentStack too, or the method will not compile. I also need to check that contentStack is accessible from this subclass and is initialised by super.buildLayout() before these adds. The current code already relies on both, so this should hold.

The same kind of tidying is going on in nearby files. StartScreen assigns the bottomTable field directly instead of going through a shadowing local, and it drops a cast and the Level import. GameSettings loses an Object cast in a ternary. Those are separate edits. None of them depend on this one, and this one needs nothing else to change. I will keep this file limited to the alias removal and the import.

Since this is a pure refactor, the check is whether the screen still behaves as before. A test or manual run should confirm that contentStack gets the same number of child tables in the same order as now. Each button should still sit in its expected table, the play, hiscore, share, theme and rate buttons should still get the float action, and help, music and sound should not. Clicking a button should still trigger its existing listener, for example the hiscore button calling showLeaderboards. A clean compile with no unused-import warning for Stack is the other signal that the cleanup is complete.